When the cloud disk tab opens before the disk token has arrived, its file list stays empty. It never fills in on its own after the token is saved. The list should load once the token is available, and a failed load should still show the empty state instead of a blank area.

In MainActivity, the callback that receives the disk token saves it to mAccount with setDisktoken and saveOrUpdate. Nothing else happens there. HomeFragment asks mFolder for page 1 during its own setup, which can run before this callback. That request then goes out without a usable token and probably fails. No one asks again, so the tab stays empty until the user refreshes it by hand. The callback already knows the exact moment the token becomes valid, so I trigger the reload from there. I look up the fragment by Fragment_Tag_DiskFragment and call a new public reload on HomeFragment, which just runs mFolder.load(1). I considered having the fragment poll the account or listen for a broadcast, but a direct call is simpler.

The instanceof check handles the case where the tab has not been created yet. In that case its normal first load already sees the token, so nothing needs to happen. The failed first request currently leaves the list blank. In DiskFolderList.onError I also show mEmpty when the adapter's list is empty. I need to confirm the token callback runs on the main thread before touching fragments. A test should cover two cases. First, the tab opens before the token: after the callback, the list loads. Second, the tab does not exist yet: the callback does nothing and causes no crash.